Several Robolectric test classes each keep their own private copy of the same little helpers for reading a TextView's text and setting it. Some copies are named differently (`type` vs `set`) and some cast to EditText. Duplicated helpers drift apart and make the tests harder to read. The tests should share one version of these view helpers.

AgentAccountTest has its own static `text(Activity, int)` and `set(Activity, int, String)` methods, both casting `findViewById` to TextView. BusinessAccountTest and ClickerWalletTest carry near-identical copies. Those two call the setter `type`, and BusinessAccountTest's version casts to EditText. Host is already the shared test utility that everything calls (`Host.until`, `Host.toast`), so that is the natural home. I'll add public static `text` and `set` there and import them statically. Then the call sites stay unqualified and read as they do now.

I cast to TextView rather than EditText because EditText extends TextView, so one helper covers both labels and input fields. In AgentAccountTest I only need to delete the local methods and add the static imports. The existing `text`/`set` calls keep working unchanged. The other test classes need their `type` calls renamed to `set`. Any leftover TextView or EditText imports in these files probably become unused and should be checked. No new test is needed. The existing suites passing unchanged is the check.